The device-info reporter still depends on classes with unclear names, h.i.b.e_2 and h.i.b.v.a_2. It also imports a DeviceInfo bean and an AppContextHolder from packages the rest of the app is moving away from. Sibling classes such as LogManager, HybridJsBridge and JymaoHttpClient are being moved onto Gson, the loopj HTTP client and the shared base library, so this reporter should move the same way. The report it sends to "/app/report/deviceInfo" must stay the same: the same "deviceInfo" form field with the same JSON content.

Right now DeviceInfoReporter fills a DeviceInfo bean from DeviceInfoUtil, adding device, manufacturer and brand among other fields. It serializes the bean with new e_2().a(deviceInfo) and posts the string as the "deviceInfo" form field through AsyncHttpUtil.post. The host comes from DomainUtil for DomainType.APP over https. The response handler is a TypedHttpHandler<Object> whose type comes from an anonymous a_2<Object> subclass's getType(). The names e_2 and a_2 are unclear. From how they are used elsewhere, which is new e_2().a(obj) to produce JSON and a_2<T>(){}.getType() to capture generics, they probably are Gson and TypeToken. The other files being migrated map them that way: LogManager now uses Gson.toJson and fromJson, and TypeToken, and JymaoHttpClient uses Gson.toJson.

So I swap e_2 for com.google.gson.Gson with toJson, and a_2 for com.google.gson.reflect.TypeToken. I keep the anonymous-subclass idiom, because TypedHttpHandler needs the reified Type. AppContextHolder moves to com.r2.diablo.arch.library.base.environment, matching the other files. DeviceInfo moves to com.r2.diablo.arch.library.base.util. I am not inlining a JSON library of my own or routing through JsonUtils. HybridJsBridge imports JsonUtils, but mapping straight to Gson is the smallest step and keeps the serialized form the same.

Things to check: the new DeviceInfo class must still have setDevice, setManufacturer, setBrand and the other setters used here. Its field names must match the old bean, because Gson serializes by field name and the server expects those keys. The trailing .toString() on the toJson result is redundant but harmless. A test should capture the posted map and assert that "deviceInfo" holds JSON with the same keys and values as before, sent to the same URL path.